Visibility and toast-duration calls across the app pass bare integers: setVisibility(8), setVisibility(0), and a trailing 0 as the duration in Toast.makeText. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. This makes the code hard to review, and a wrong number is easy to slip past. The wanted outcome is that every such call in this callback class, and in the related tasks, dialogs and activities, uses the named Android constants. Runtime behaviour must not change at all.

Right now this callback class drives visibility and toasts with literal ints. In the editor-setup branch, the overlay frameLayout2 is created with setVisibility(8). Outside Editor render mode, statusView gets setVisibility(8). When isEmpty is true, the status line and the view with id 2131362528 get setVisibility(0), and later imageView3's 2131362528 child goes back to 8. The password-error handler and the bug-report response handler both call Toast.makeText(..., 0). None of these numbers says what it means. Someone reading "setVisibility(0)" next to "setVisibility(8)" has to know the View constant values to follow the show/hide logic in the isEmpty path.

Nothing is broken. The need is readability, and consistency with the rest of the project, which is getting the same treatment in several files. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So swapping in the constants compiles to the same values and keeps behaviour exactly. I keep to these direct substitutions. Other cleanups the code suggests are out of scope for this pass, for example pulling the repeated toast-and-finish pattern into a helper or replacing the numeric resource ids like 2131951940 with R references. Those would widen the change and risk behaviour shifts. Resource ids stay numeric here even though some sibling files already use R.id names.

The one place to be careful is the duration argument. Toast.LENGTH_SHORT is the right constant for 0, and LENGTH_LONG would change behaviour. For visibility I map 8 to GONE and 0 to VISIBLE, never INVISIBLE, which is 4 and keeps layout space. I also leave the unrelated literal in setPadding(0, 0, 20, 0) alone, since those are pixel values, not flags. The findViewById(2131362528) calls keep their ids. Only the visibility argument changes.

This class already uses View types, so it probably has the android.view.View import, but I should confirm that, and confirm Toast is imported, before compiling. A sibling task class had to gain an import of android.view.View for the same swap, so each touched file needs that check. The same substitution goes into the async tasks that hide the percent label on the progress dialog, the link dialog listener, the action click listener and the gallery activity. A grep for setVisibility( followed by a digit and for makeText calls ending in a bare 0 or 1 should catch the stragglers.

Tests can't easily observe constant names. What matters is that behaviour is pinned. A view-state check should confirm that in non-Editor render mode the status view is GONE, and that with an empty state the status view and progress view are VISIBLE until the saved file matches and the progress view becomes GONE. The password-required error should still show a short toast and finish the activity. For the bug-report handler, a true flag shows the success toast and finishes, while a false flag or a parse exception shows the failure toast.